The Payload message class calls its protobuf runtime through single-letter methods: input.s(), subBuilder_.f(), output.D(...) and CodedOutputStream.r(...). Nearby calls in the same class, like readMessage, writeMessage and computeMessageSize, already use descriptive names. This makes the int32 kind field and the merged body hard to read and check. The class should use the runtime's descriptive API names, with the wire format unchanged.

Payload mixes two naming styles. Parsing, writing and sizing of field 1, kind_, go through input.s(), output.D(1, kind_) and CodedOutputStream.r(1, kind_). Merging a repeated body goes through subBuilder_.f(). Yet the same methods already call readMessage, writeMessage and computeMessageSize by name. The nearby comments (tag 8 is a varint, tag 18 is length-delimited) tell me what each call must be. The varint read is readInt32, the write is writeInt32, and the size is computeInt32Size. The merged body is finished with buildPartial, not build, because parsing should not enforce initialization checks on the nested message.

I'm renaming the calls rather than wrapping them in local helpers. The class already relies on the runtime's named methods, so a helper would only add another layer. The same renames are needed in the sibling message classes that use the same letters, such as Wrapper2, Envelope3, Record2 and Request2. The generated code has to compile against one consistent runtime. Behaviour must not change. The kind_ != 0 guards stay, so zero is still skipped on write. A round-trip test should pin this down: a negative kind_, zero, and a body sent twice, which must merge. Serialized bytes and getSerializedSize should match what the class produced before.